The CoordinatorBinding constructor takes parameters called frameLayout, obj through obj7, view, view2 and i, so nobody can tell which argument fills which field without reading the body. Callers must line up eleven positional arguments, so the parameters should carry the names of the fields they set.

The constructor assigns each argument straight to a field: i goes to classId, frameLayout to root, obj through obj7 to header, titleView, subtitleView, footer, frame, image and list, and view and view2 to imageContainer and logo. The mapping is correct. The trouble is that nothing in the signature shows it, and the Javadoc above already explains that classId must match the FrameLayout root type. A reader who sees "int i" cannot link it to that rule.

I rename each parameter after the field it fills and assign with this.field = field. That keeps the order, the types and the behaviour exactly as they are, so no caller needs to change. Changing the types or adding a builder would be a larger API change than this needs. A test only has to confirm that each field still gets the value passed in the same position.